DeferredAction is hard to read and maintain. In `invoke`, the payload is held in a local called `obj`, and other locals are named `it`, `it2` and `list`, so readers cannot tell what they hold. Several comments name things the code does not use, such as `P0`, `g`, `f` and `i`, instead of the members actually involved, like `StringsKt.trim`, `callbacks`, `sourceValue` and the closed flag. The same stale `P0` wording appears in NoteComparator. Names and comments should describe what the code really does. Runtime behaviour must not change at all.

Right now `invoke` copies `this.payload` into a local named `obj` and switches on `kind`. Case 5 casts it to a ViewModelStoreOwner. Case 6 casts it to a SharedSQLiteStatement. Case 14 returns it as is, case 15 casts it to CreationArgs, and the default branch formats it as Parameters. Case 7 is the odd one: it reads an OpenHelperHolder out of `obj`, then reuses the same variable to hold a newly built DatabaseOpenHelper. It sets write-ahead logging on that helper and returns it. With a name like `obj`, it is hard to see that every case that uses it reads the same field.

The scope-closing path in `runAction` has similar trouble. Its iterators are called `it` and `it2`, and the collection they walk is just `list`. The comments describe clearing `g` and `f` and setting `i`, which matches none of the field names nearby. In the search branch, a comment says an empty query after `P0` leaves the results unchanged, but the code calls `StringsKt.trim`. Someone reading the comment has to guess what these letters mean.

My plan is to rename the locals and fix the comments, and leave the code structure alone. `obj` becomes `payload`, matching the field it copies and the local of the same name already used in the SearchFragment branch. `it` becomes `callbackIterator`, since it walks `scope.callbacks`. `list` becomes `scopedFactories` and `it2` becomes `factoryIterator`. The comments will name `StringsKt.trim`, `callbacks`, `sourceValue` and the closed flag. I could also split case 7 into a separate `holder` and a new helper variable, or tidy the loops. That would be a real restructure, though, and I want this change to be a pure rename so reviewers can confirm nothing moves.

There are a few edge cases to respect. The new local `payload` shadows the field of the same name. That is harmless, because the only read of the field is the explicit `this.payload` at the top of `invoke`. In case 7, assigning the helper to the local does not touch the field. The loop over `instanceRegistry.instances` values has an empty body, so `scopedFactories` is always empty. The following while loop, which would `throw null`, therefore never runs, and I am leaving that exactly as it is. The `callbacks` loop also throws if it ever sees an element. Renaming its iterator changes nothing about that, and I will not touch it in this change.

The same stale `P0` wording sits in NoteComparator's title comparison comment. I will fix it there too, so both files describe trimming the same way. I should also search the project for other comments that still mention `P0` or single-letter field names, since they probably share the problem.

Because no behaviour should change, tests should lock down what `invoke` does now. Case 14 returns the exact payload instance. Case 7 returns a DatabaseOpenHelper whose write-ahead logging matches `holder.writeAheadLoggingEnabled`. Its name is made absolute under the no-backup directory only when `holder.name` is non-null and `useNoBackupDirectory` is set. The default branch yields "| >> parameters " plus the Parameters text plus a trailing space. For closing a scope, a test should check that it logs the scope id, clears `callbacks` and nulls `sourceValue`, and that an empty callback list closes without throwing.